The odds screen misbehaves around reloads and leaving the screen. Every fetch or reload tap builds a fresh Volley queue that is never stopped. Each successful fetch attaches another live Firebase listener on top of the earlier ones, even when the screen is paused. A request that fails after the user has left can crash on the "Internet Error." toast. On devices below API 16, rows after the first also show the draw row. The screen should keep one network queue that ends with it and at most one live listener, and the draw row should be hidden the same way on every API level.

Today `getData()` calls `Volley.newRequestQueue(getActivity())` on every call, so each reload tap leaves another queue with its own worker threads running. I want one queue, built in `onCreate` once `activity` is known, kept in a field, and stopped in `onDestroy`. I am not cancelling requests by tag on each reload because one long-lived queue is simpler and matches what the sibling commentary and stats fragments are getting. Stopping the queue probably does not stop a callback that is already being delivered. So the error branch still has to check `getActivity() != null` before it builds the Toast, because `getActivity().getApplicationContext()` throws once the fragment is detached.

`setlistners()` replaces `valueEventListener` and `databaseReference` and adds the listener each time a fetch succeeds, without detaching the old one. After a reload, two listeners fire `onDataChange` on the same list. I plan to remove the previous listener when `databaseReference` is already set, before the field is overwritten. That order is fine: both fields are assigned together, so a non-null reference always has a matching listener. Removing a listener that was never attached should be harmless.

The same method also attaches the listener no matter what lifecycle state the fragment is in. A fetch that finishes while the fragment is paused ends up with a live listener that `onPause` has already run past, so nothing detaches it. Guarding the add with `isResumed()` fixes that, but only if `onResume` attaches the listener whenever `databaseReference` exists. I still need to confirm that `onResume` does this, or add it.

The adapter change is separate but small. For `position != 0`, `draw_layout.setVisibility(View.GONE)` sits inside the `SDK_INT >= 16` block, so on older devices the draw row stays visible. The visibility call has nothing to do with `setBackground`, so it moves out of the version check, and only the background stays gated.

Tests should pin down four things. Tapping reload several times must leave one listener, so a single database change produces one update. A network failure that arrives after the fragment is gone must not crash. A fetch that completes while paused must attach its listener only on resume. Non-first rows must hide the draw layout on API levels below 16 as well.